The colour helpers in the project have names that no longer say what they do. One class holds packed colour values, named constants and the alpha helper. Another, oddly named, serves theme-driven colours read at composition time, such as the menu background. Call sites on this page and the other screens are hard to read, and the names are being tidied project-wide. This page has to follow the new names and keep the same backgrounds for the "glass", "bau" and default themes, and for the menu panel.

Right now this page picks its full-screen background by theme. "glass" takes ColorPalette.withAlpha at 0.5 on ColorPalette.BASE. "bau" takes ColorPalette.withAlpha at 0.85 on AppTheme.HighlightColor. Any other theme falls back to AppTheme.adjustColorAlpha(homeConfig, 0.85f). The inner panel draws its background from ColorSpace2.menuBackground(). Nothing is wrong with the behaviour here. The trouble is that the helper classes are being renamed across the project: the value-and-alpha helpers move to ColorInfo, and the state-backed theme colours move to ColorState. Once they move, these references stop resolving.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two spellings for the same thing, though, and the point of this work is that each call site reads one clear name. So I update the references directly. ColorInfo had another use elsewhere, an align call through ColorInfo.INSTANCE, and that call is being pointed at the box scope instead, so the name is free for the colour helpers. In this file only the class names change. The alpha values, the theme strings, the 360 horizontal inset, the 16 corner radius and the 20 padding all stay as they are. Other screens are being adjusted in the same pass, and some of them also switch which AppTheme colour they use, but that does not apply here.

A test should render the page under "glass", "bau" and some other theme, and check that the background colour matches the earlier values for each. It should also check that the panel still uses the menu background colour with the same shape and padding. Beyond that, the whole project has to build with no remaining references to ColorPalette or ColorSpace2.